The database manager lets callers save or delete a single entity with save and delete, but collections only work through differently named bulk methods, which is inconsistent. Callers of asynchronous queries also get no signal when a query starts, so they cannot show progress while it runs.

Bulk persistence currently goes through saveAll and deleteAll, while single entities use save and delete. A caller holding a Collection has to remember the other name. I want save and delete overloads that take a Collection and simply delegate to saveAll and deleteAll, so the behaviour is identical and there is one code path to maintain. I am not going to rename or remove the existing bulk methods, because other code probably depends on them. The single-entity delete returns an int but the collection overload returns nothing, matching deleteAll. Passing a bare null could become ambiguous between the overloads at compile time, so call sites that do that still need a look.

For asynchronous queries, the runnable goes straight into query. I will call listener.onProgress() at the start of run(), before the try block. That runs on the background thread, so listeners that touch UI have to hand the work off themselves. The listener type probably needs onProgress declared, and every implementation has to provide it. Tests should check that save and delete on a list persist and remove every element, just as the bulk methods do. They should also check that onProgress fires before the result or error callback.